The shared-preference helper class is hard to read and easy to misuse. Its getters and setters name the key parameter inconsistently. One setter calls it `sharedPreferencevName`, which is a typo. Most of the others call it `sharedPreferenceName1`, which sits right beside the `sharedPreferenceName` file-name parameter and invites mixing the two up. The JSON helpers use names like `jMap` and `JobjArrp` that say nothing about what they hold. The names should make clear which argument is the preferences file and which is the entry key, and the wrong names should go, so that callers don't swap arguments. Behaviour must not change.

Every method in this helper takes a Context, a `sharedPreferenceName` that picks the preferences file opened with MODE_PRIVATE, and a third string that is the entry key inside that file. The String setter calls that key `sharedPreferencevName`, which is a typo. The other methods call it `sharedPreferenceName1`. Both names read as a second file name, so at a call site such as the bearer-token lookup in the splash screen ("Authorization", "bearer_token") nothing in the signature says which string is which. The map and list helpers also keep their JSON text in locals called `jMap` and `JobjArrp`. The list setter even stores its list in `jMap`.

The fix I want is purely about naming. The third parameter becomes `key` in every getter and setter. The JSON locals in all four map and list methods become `json`. I'm not changing the parameter order or adding overloads. I'm also not folding the duplicated editor and apply code into a shared private method. Either of those would touch behaviour or call sites, and this pass should leave every caller compiling unchanged. Java parameter names aren't part of the call contract, so the rename is invisible to callers.

Several quirks stay exactly as they are, and I want the existing comments to stay next to them. An absent key reads as "" for strings, 0L for longs, 0 for ints and false for booleans, so a missing entry can't be told apart from a stored default. `setSharedPreferenceLong` unboxes its Long, so passing null still throws NullPointerException. The map and list readers pass "" to Gson when the key is absent, which yields null. Gson also reads JSON numbers back as Double. I'm not fixing these here. I'm only keeping the code around them readable.

The same cleanup is worth doing in the files that depend on this helper, in the same spirit. In the splash screen, `BearerToken` becomes `bearerToken`, and the login-detail locals (`da`, `serviceId`, `delimiters`, `serviceValue`) get names that say what they hold. The split on "@a@b" and the "DSLSMN" check stay as they are. In the login screen, `languageId` actually holds the "LocalLanguage" preferences object, so it should be named for that. The email field is really read as a mobile number, so its name should say so. The help-desk task's `url` is actually the command body posted to Constant.URL. The department list gets a lowercase plural name. The branch dialog's callback parameter should be `branch`, not `account`. None of these change what the code does.

The main risk is a missed occurrence, so I'll rely on the compiler. Any leftover reference to `sharedPreferenceName1` or `JobjArrp` fails the build. Field renames used with ButterKnife's @BindView still bind by the resource id, here R.id.email, and that id stays the same. I also need to check that no other code reaches these names by reflection, although that seems unlikely for locals and parameters. The remaining callers of the helper across the project should still get a quick check that they compile unchanged.

A test should pin down the round trips, so it's clear the rename kept behaviour. A string, long, int and boolean each written under a key in a named file read back the same. An absent key returns "", 0L, 0 and false. A map or list written and read back has its numbers returned as Double. A missing map or list key returns null. Writing to one file name and reading from another returns the defaults, which confirms the file name and the key are still used in the right places.